In RoutePointOutbox.enqueueWorker, the local holding the built work request is named uniqueWork. That name wrongly suggests the request itself carries the uniqueness. Uniqueness actually comes from enqueueing it under a unique name with a KEEP policy. The variable should be named for what it is, so readers don't misjudge how deduplication works.

enqueueWorker builds a OneTimeWorkRequest for RoutePointWorker. It passes the routeId as input data and sets an initial delay clamped to zero or more. It also requires a connected network. It then hands the request to workManager.enqueueUniqueWork under RoutePointWorker.uniqueWorkName(routeId) with ExistingWorkPolicy.KEEP. The local is called uniqueWork, but nothing about the request is unique. The unique name and the KEEP policy supply that. Calling the object "unique work" blurs that, and someone could think that building a second request somewhere else is deduplicated too.

I'm renaming the local to request and updating its single use as the third argument to enqueueUniqueWork. Behaviour stays identical: same builder calls, same name, same policy, same delay clamping. So there is nothing new to test. Any existing test that checks KEEP deduplication per routeId should still pass unchanged. A similar naming cleanup elsewhere, renaming statusMatches to serverStatusNotReached, fits the same goal of names that say what a value means.